The origin-usage callback reads each entry's `url` field, which no longer matches how site entries are modelled elsewhere, where the site is held in `origin`. It also logs through a helper with an unclear name. Per-site permission and stored-data counts must key on the right value, and logging must be readable.

Right now the callback picks `sitePermissions.get(i)` by index and takes its `url` as the origin. That origin is the key for `CommonUtils.getBooleanPreference` lookups such as "location" against `sitePreferences`, and it decides whether the site counts toward `siteDataCount`. `UsageCallback` already reads `entry.origin` from the same `NoteEntry` type, so `url` is probably stale and may not compile. The callback should read `origin` too, so both callbacks key on the same value. The debug line logs the entry's `url` through `u.a.a.a`, a helper whose name is unclear.

I will read `origin` in both places and log through `timber.Timber.d`, keeping the "origin = … data = …" text. Neighbouring classes such as `TabCloseListener` and `ScreenshotSaver` are being moved to Timber as well. The index lookup stays, so the rule that `sitePermissions` must not be replaced or reordered while callbacks are pending still applies. A test should check that a site with a stored "location" preference under its origin is counted.